Several fragments across the app keep local variables that exist only to be returned at once or to alias a parameter. Examples are the inflated view in onCreateView, a copy of remainderTitle named Str, and a BitmapDrawable built and then returned. This clutters the code and trips static-analysis warnings. The cleanup should drop these redundant locals without changing any behavior.

In CampDetailsFragment, onCreateView inflates R.layout.camp_details into cview and returns it on the next line. The calendar check copies remainderTitle into Str and then uses Str only in the contains test inside the eventsAdded loop. The image getter builds bmpd from bmp purely to return it. None of these locals is reassigned or read anywhere else, so each one is a pure alias. Inlining them gives identical behavior, including when bmp stays null after the caught exception: the same BitmapDrawable is still constructed. The existing quirks stay untouched, such as the redundant size() > 0 guard inside the loop and the deprecated BitmapDrawable(Bitmap) constructor, because they are outside the scope of a no-behavior-change cleanup.

The same patterns repeat in ProgramDetailsFragment, EventsDetailsFragment, the list fragments, ExerciseDetailsFragment, SettingsFragment, and the class containing MyImageGetter, so I'll apply them consistently there. In ExerciseDetailsFragment the composed title feeds both the log and the check, so it should be renamed to something descriptive rather than inlined. No new test is needed beyond confirming the build passes and that calendar duplicate detection still behaves the same.